PageSourceImpl no longer compiles against the current ScanPage and DrawUtils. It still reads the mask processor and adjusted screen-res layer as fields, calls withIoContext statically, and builds LockedPageLoader with a trailing null. It should build again, and page loading should keep running on the IO context.

Right now the constructor passes session.maskProcessor as the single input and session.adjustedScreenResLayer as the output to PipelineNode, reading them as plain fields. loadBitmapAsync calls DrawUtils.withIoContext statically and hands it a LockedPageLoader with a trailing null argument. ScanPage now exposes these values only through getMaskProcessor() and getAdjustedScreenResLayer(). DrawUtils is probably a Kotlin object now, so Java has to call it through DrawUtils.INSTANCE. The trailing null likely stood for a continuation slot that the loader no longer takes.

Sibling nodes such as FullSaveRestriction get the same update. Their LockedUpdate is becoming a suspend (CoroutineScope) block that the IO context can run directly, so I assume LockedPageLoader needs the same three-argument shape, and I still have to check it. The unused ActivityManager local and the comment stay as they are. I don't expect a new behavioural edge case. A test should confirm the node still takes the mask processor as its only input and the adjusted screen-res layer as its output, and that loadBitmapAsync still runs the loader on the IO context for both forEditor values.